When the contact picker opens with an existing selection, every contact is shown as checked, not just the ones already selected. Users have to untick contacts they never chose, and may end up adding the wrong people. Only the contacts whose jid is in the current selection should start checked.

In ContactSelectAdapter, initChecked rebuilds checkedStates by putting true for every index from 0 up to users.size() - 1, so selectedJids is never consulted. Its Javadoc even says it marks every position checked, and setSelectedJids is documented as making a non-empty string check every row. The selection string probably gets parsed into selectedJids somewhere before initChecked runs, but that parsed set goes unused for the initial state.

I'll have initChecked read each user's "contacts_jid" and mark a row checked only if the jid is non-null per StringUtil.isNotNull and selectedJids contains it. The null guard means a user map with no jid entry stays unchecked. I still need to confirm that selectedJids is filled before initChecked runs and is never null there. Both Javadocs need updating to match. A test should check that, given a user list and a selection string, only the matching positions come back checked and an empty string unchecks everything.